The command classes gate their JSON trace logging with a bare literal 0 passed to LogUtil.debug and LogUtil.log. Nobody can tell what severity that number means, and it is easy to get wrong. The calls should name the level they intend.

In CMD24_QueryTimer, the generate path and the read path each call LogUtil.debug(0) before logging the JSON string. They then pass 0 again as the level to LogUtil.log. The same pattern appears in CMD60_ForgetPwd, CMD52_ServerJump, CMD70_ServerBingSucc, CMD0A_Register and the other command classes. Nothing at the call site says what level 0 is. Changing the level later would mean finding every scattered literal. I'll add a named constant to LogUtil, LOG_LEVEL_INFO, and use it in both the guard and the log call. I'm not switching to a different logging API because that would be a far bigger change than these call sites need. I still need to check what value the constant should hold. If it equals 0, output stays exactly as it is.

The change has to be applied evenly across every command class that uses this pattern, in both the writeBytes and read paths, so no call is left with a bare 0. A compile check should confirm that LogUtil exposes the constant. If I want something more, a small test can confirm that enabling debug for that level still produces the "Generate JSON string is" and "Read JSON string is" messages.